When the file tree's structure is refreshed, the directories a user has opened can end up collapsed again, because the view's attempt to restore them may be undone by the tree's own reaction to the change. Opened directories should stay expanded after a refresh.

Right now fireTreeStructureChanged builds one TreeModelEvent rooted at root and calls treeStructureChanged on every registered listener in the order the listener list returns them. A FileTree re-expands its saved paths when it hears of the change. But the JTree machinery also listens to the model and probably resets expansion state on a structure change. If the FileTree is called first, its re-expansion is probably wiped by the handlers that run after it.

Reversing the loop or relying on the order listeners were added would depend on how things were registered. Deferring the re-expansion with invokeLater could cause flicker. So I'll make two passes: every listener that is not a FileTree first, then the FileTree listeners. Each listener still gets exactly one call, and this holds with several FileTrees. A test should check that expanded paths survive a structure change and that no listener is called twice.